The order screens' model and event classes, ShareInvoice among them, run their null checks and equality comparisons through helpers with unclear names such as xv.a_2.m and xv.a_2.f. Readers cannot tell what these calls do. The classes should instead call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In ShareInvoice, the constructor calls xv.a_2.m on order and products, passing the parameter name. equals compares marketName, marketPhoneNumber, order and products with xv.a_2.f. By how they are called, m is probably a non-null parameter check and f a null-safe equality test. The same calls appear in OrderDetailsViewModel, the OnCommentChanged, OnCommissionChanged, OnCustomerClicked, OnProductPhotoClicked and OnReceiptPhotoSelected events, and NavigateToOrderFormScreen. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime functions these Kotlin-style checks normally use, so there is no need to keep or rename a local wrapper.

I use the fully qualified name instead of an import, so each file changes only at the call sites. The call sites must match across every class that uses the helpers, and a search for any remaining xv.a_2 references is still needed. Behaviour should stay identical. I still need to confirm that f treats null == null as equal and that m throws on null the way Intrinsics does. A test should pin down that ShareInvoice rejects a null order or null products, and that equals still holds when marketName or marketPhoneNumber is null on both sides.